The older editor's toolbars have new callback contracts for project, share, invite, toolbar and colour-picker events. The main editor screen does not answer them yet, so these controls do nothing: static-toolbar undo and tool buttons, invite and share long presses, leaving the project, the context menu, the fill toggle, finish-drawing, the shape-shadow toggle and colour picks. Toolbar dragging also needs hooking up. The project menu should read its disabled save/discard state from the toolbar layout's feature list. Each of these controls should work as it did before the contracts changed.

Today the screen builds a NavigationBarController and a FloatingToolbarController and assigns itself to their listener fields. On the navigation controller those are projectNameListener, menuListener and navigationListener. On the floating controller they are toolListener and colorListener. The floating controller's layoutListener is set to the toolbar wrapper itself. When the project menu opens, it decides whether save and discard are disabled by casting the navigation bar's featureSource to cf.FeatureSource. It then checks that list for ProjectEditingFeature.ProjectSavesAndDiscard.

The toolbar callbacks are being split into narrower roles: a project listener, a share listener, an invite listener, a toolbar listener, a colour-picker listener and a toolbar delegate. The screen must implement all of them and assign itself to the matching fields. Otherwise the buttons that raise these events are dead. FullToolbarLayout now implements FeatureSource and returns its own disabledFeatures list. The layout is the object that actually tracks enabled, disabled and locked features, so the menu should read toolbars.layout rather than the navigation bar.

I keep the screen as the implementer rather than writing an adapter per listener. The class already implements a long list of host and listener interfaces, and most callbacks just forward to methods it already has. onContextMenuClick opens the project menu on the main page, as onProjectNameClick does. onInviteRequested and onInviteLongClick open the invite dialog with false. onShareLongClick opens it with true, which shares to Drive. onLeaveProject calls leaveProject. onColorPicked ignores its arguments and calls syncColorFromPicker, since the picker has already set the colour. onFinishDrawing activates a fresh drawing tool and refreshes the drawing toolbar. Dragging is different: I give it a new toolbars.ToolbarDragListener built with the activity instead of reusing the toolbar object. Whatever it needs from the screen probably sits on the activity, not on the toolbar wrapper.

The toolbar delegate needs three answers. undo goes through ToolsManager's performUndo, matching how redo already works. canUseHandTool is true only when a project is open and it has a current slide. selectTool routes DrawingTool to selectDrawingTool, and both ErasingToolLocal and ErasingToolGlobal to selectEraserTool. Those paths carry their own pen-width and eraser-mode handling, so duplicating that would drift. Any other tool returns false when no project is open. Otherwise it updates the floating toolbar's buttons, activates the tool with null params, and returns true.

For the fill toggle, turning fill on activates FloodFill and turning it off goes back through selectDrawingTool, so drawing resumes with its usual setup. The shape-shadow toggle flips the "STShadowPresence" preference, which defaults to true when unset. It commits the change and then refreshes the shadow button so the icon matches the stored value. If the button refresh ran before the commit, the icon would lag one press behind.

A test should pin down the following. selectTool returns false and changes nothing without a project for a non-drawing tool, while drawing and eraser requests take their dedicated paths. canUseHandTool is false when the project or its current slide is null. Toggling fill on and then off ends with the drawing tool active. Two shadow toggles restore the preference's original value. The project menu disables save and discard exactly when the layout's disabled list contains ProjectSavesAndDiscard. Finally, a share long press and an invite long press open the invite dialog in the two different modes.